In the day view list, rows whose document type is neither Farmer, Consultant nor Trader show a stale type icon left over from whatever row the recycled holder displayed before. Long-pressing a row also does nothing, because long presses never reach the row's long-click handling. When no long-click handler is set, a long press should still act as a normal click on the row.

In the bind method, the doctype chain sets typeImg only for "Farmer", "Consultant" and "Trader". The comment there admits that any other value leaves the previous image in place. Because holders are recycled, an unknown type inherits a wrong icon. I add an else branch that clears the drawable with setImageDrawable(null). I prefer that to a fallback resource, since there is no obvious default icon and an empty slot is honest. The holder's constructor registers only setOnClickListener(this), but the holder already has an onLongClick method that switches on the view id and calls onItemLongClickListener. That method is never wired up, so I also register setOnLongClickListener(this).

Once it is wired, the unconditional "return true" would swallow every long press, even when no onItemLongClickListener is set. The user would then get neither a long-click action nor a click. Returning onItemLongClickListener != null lets the press fall through to the normal click in that case. A test should bind a holder as "Farmer" and then rebind it with an unknown doctype, and check that typeImg has no drawable. It should also check that a long press returns false and triggers the click when no long-click listener is set.